On the add-address screen, a user can press save before the province, city and district dropdowns have finished loading. The address is then saved with no district, or with a district left over from an earlier choice. When the server refuses the save, the screen shows nothing. When a region list or the save reply cannot be read, the user also sees nothing. The form should refuse to save until a district is actually selected, and it should tell the user so. It should also report a failed save and any data that could not be loaded, so users are not left guessing.

Right now the save handler in AddDiZhiAct checks only the name, the phone number and the detailed address before it calls the add-address interface. region_id is set once a district is chosen from sp3. Choosing a new province in sp1 or a new city in sp2 only starts a request for the next level. It leaves region_id as it was, so the old district is still submitted while the new lists load. And if nothing has loaded yet, the value is probably still 0.

My fix is to clear region_id to 0 at the start of the sp1 and sp2 selection handlers, and then refuse to save while it is 0, with a "请选择所在区域" toast. I could instead disable the save button until sp3 is filled. But the form already reports each missing field through a chain of checks with toasts, so one more check in that chain fits the existing style and needs no extra button state. Selecting from sp3 sets region_id again, so once the district list arrives the form can be saved normally. EditDiZhiAct has the same flow, guarded by canselect, and it needs the same reset and the same check.

The save callback shows "添加成功" only when code == 0 and does nothing for any other code. I'll add an else branch that shows "添加失败". Every JSONException catch in the region loaders and in the save callback just prints a stack trace. I'll show the existing loading_Data_shi_ban string there, and do the same in DiZhiAct's list loader and in EditDiZhiAct's catches.

A test should open the add screen from a new account and fill in the text fields. It should press save at once and expect "请选择所在区域", with the activity not finishing. Then it should wait until sp3 shows its default district and force a server rejection, probably by clearing XNGlobal.uid. Pressing save again should then produce "添加失败". The test must restore the uid afterwards so later tests are not affected.